When a user adds a linked account by entering an email and tapping the confirm button, and the screen rotates before the server replies, the reply reaches a fragment that no longer has an activity. The app should absorb that late reply without crashing, the progress dialog should go away, and the link request should still be recorded on the server.

Today NewAccountFrag.onCompleteHttpResponse only checks that result is non-null. Then, for users/addLinkRequest, it goes on to parse and act on the reply. If the settings screen has been recreated while the request was out, the fragment that issued it is probably detached. So whatever that branch does with the activity, such as toasts, dialogs or finishing, runs against a null getActivity() and likely crashes. The request itself has already gone out, so the server side is fine. The only problem is the stale callback. The smallest fix is to also require getActivity() != null before handling the reply, so a detached fragment drops it quietly. I am not trying to route the reply to the new fragment. The data lives on the server, and the rebuilt screen can reload it.

The test should follow the existing rotation test. It opens the linked account list, taps add, types ROBIN's email, taps tbRightButton, and then recreates the group. It then waits until no ProgressDialog is still showing, and checks through LegacyStandIn that LinkedAccounts.requests contains the pair of member IDs. That pins down both things: no crash, and the request still recorded.